When a Chilean tax document's PDF cannot be downloaded, the progress dialog stays on screen forever. This happens on a network error, when the device does not trust the server's certificate, on a non-2xx response, or when copying to the file fails. The cashier is stuck and gets no explanation. A failed download should close the progress dialog and show a "download failed" message.

Right now PdfDownloadCallback only ever posts what=0, carrying the path, after a full copy and flush. `onFailure` is empty. The non-2xx branch just closes the response. The catch around the copy logs the exception and deletes the file. None of these three tells the handler anything. Only what=0 dismisses the dialog, so each failure path leaves it spinning. I want one distinct failure message, what=2, posted from all three places. The handler then dismisses the dialog and toasts `R.string.downloadFailed`. I could reuse what=0 with a null path, but the success branch treats obj as a finished file, so a separate code keeps the two outcomes apart. Because the catch posts what=2 and the success post sits inside the try, a failed copy posts only the failure message.

The handler needs a what=2 branch. The InvoicePdfDownloader comment should say either message dismisses the dialog, and the class comments here should describe what=2. The test should be one where the device does not trust the server's certificate. It clicks the fiscal button and waits for the progress dialog to appear and then close. It then asserts the download-failed toast was shown.